When a tile download fails partway, for example because an exception is thrown during the copy, the partially written tile file stays in the cache directory and later looks like a valid cached tile. Any download that does not finish should leave no file in the cache.

In the download method, I open an input stream and a FileOutputStream on the tile's cache file, copy bytes in a loop, and in the finally block close both streams. The file is deleted only when cancelled is set. If a read or write throws an IOException mid-copy, the finally block closes the streams and does not delete, so a truncated file stays on disk. I'll add a local done flag and set it only after the copy loop exits normally. The finally block will then delete the file when the task is cancelled or done is still false. That covers every exceptional exit without a catch block that swallows or rethrows the exception.

In the caller, the branch that calls listener.onTaskFailed can probably be reached through paths other than an exception inside the copy. As a second safeguard, I'll delete request.resolveFile(cacheDir) there before notifying the listener. A test should throw from the stream mid-download and check that no file remains and onTaskFailed fires. It should also check that a normal run keeps the file.